The routine that downloads a file to the printer reads it with a hand-rolled loop sized from the file's reported length. That is verbose, and a short read can send only part of the file. It should read the whole file simply and send exactly that.

Right now _systemDownloadFile opens a FileInputStream and allocates a buffer from new File(path).length(), cast to int. It loops on read until the buffer is full or read returns nothing positive, then writes only the bytes it got. If the file changes size between the length call and the read, the printer quietly gets a partial or stale-sized payload. The manual loop also just restates what the standard library already does.

I'll replace it with Files.readAllBytes on the path, then compare WriteBuffer's return against data.length. The null and isFile check still returns PARAM first, and an IOException still maps to ERR_PROCESSING. java.nio.file needs a fairly recent Android API level, so I probably need to check minSdk. A test should check that the full file contents are written, that an empty file sends zero bytes, and that a missing path gives PARAM.